The lesson fragment no longer compiles against the helpers and adapters it uses. Several calls refer to methods under names those classes do not actually expose: the lesson data model, the live/replay adapters, the SDK permission helper, the A/B test manager, the batch download dialog and the expandable folder adapter. Other screens that call the SDK permission helper are in the same state. I want the fragment to call the real methods so the module builds again. Lesson lists, watch progress, permission-gated playback, click tracking, batch download and folder refresh should all keep working as intended.

The fragment sets up its live and replay lists, asks the SDK helper for a permission scene before playback, logs lesson clicks with an A/B group, wires the batch download dialog to a controller, and refreshes the folder adapter. Each of these steps goes through a method name that no longer matches the class it calls. These are getLiveLessons on the data model and setProgressList on both list adapters. They are also requestPermissionScene on SdkInitHelper.INSTANCE, getAbTestGroup on AbTestManager, setDialogCallback on the batch download dialog and refreshAdapterState on the expandable tab adapter. The surrounding logic is sound. The calls just point at the wrong names, so the file fails to build.

The SDK permission call shows the pattern most clearly. Other call sites reach the same helper as runWithScene, runWithSdkScene (through a lowercase instance accessor) and requestPermissionThen. The single entry point that takes a scene, a host and a callback is requestPermission on INSTANCE. I'll use that here and in those other screens instead of adding aliases for each old spelling. Aliases would keep four names for one behaviour alive. The callback keeps running playOrDownload, so currentLesson still has to be set before ensurePlayPermission is called, as the comment there says.

The rest maps one to one. The live/replay adapter's progress setter is setLessonProgress, and the replay adapter takes the same call. The dialog's listener setter is setDownloadingVideoListener, and it still receives downloadController.getDialogCallback(). The folder refresh becomes refreshLastWatchLessonId. It sits between setting the data and notifyDataSetChanged, which probably matches what the old call was meant to do, since the other adapters also reload the last-watched id. I need to check that setLessonProgress accepts whatever getLessonsData returns, and that the dialog setter accepts the controller's callback type without an adapter wrapper.

Two substitutions carry meaning and not just spelling. The first is the live adapter's data source. The adapter is a live-replay adapter, and the replay adapter beside it already gets getUnendedLessons. So the first list probably wants getEndedLessons(true), and I should confirm the boolean still means the same thing there. The second is the tracking field. my_ab_test will now carry AbTestManager.getScene19Value(). I want to confirm this is the experiment this click event is meant to report, because a wrong value here compiles fine but quietly corrupts analytics for event 10401.

Compiling the module is the main check. After that, a test or manual pass should confirm these points. The live/replay list should show ended lessons and the other list unended ones. Progress bars should appear when course.getProgress() is non-null, and the screen should not crash when it is null. Playback should start only after the permission callback fires. The logged click should include lesson_id and the scene value. Opening batch download with the dialog present should connect the controller's callback, and a folder refresh should keep the last-watched highlight.